The movement sensor's gravity low-pass filter wraps each of its three axis updates in a float cast that does nothing, since every operand is already a float. This clutters the filter code and probably draws redundant-cast warnings. The filter's output must stay exactly the same.

In the accelerometer branch of MovementSensor, alpha is a local float read from config.getMovementLowPassFilterAlpha(). The gravity array and event.values are float arrays too. In each axis update, the subexpression 1 - alpha promotes the int to float, so the whole expression alpha * gravity[i] + (1 - alpha) * event.values[i] is already computed in float. The explicit (float) cast and its extra parentheses therefore change nothing. Dropping them makes the filter read as the plain formula it is. Adding a double alpha or a helper would be unnecessary churn for a purely cosmetic fix.

Because the arithmetic is identical, gravity and linear_acceleration must match their current values bit for bit, and the convergence comment still holds. A test should feed a steady 9.81 reading at alpha 0.8 and check that gravity is about 1.96 after one event and about 8.76 after ten. That pins down the filter's behaviour across this cleanup.